The loading screen is hard to follow because its fields and accessors are named for what they are not. The command it runs is called its "owner". The screen id it falls back to on failure is called a "style". The worker thread is called an animation thread. The painted flag is called "ready", and the string id is just "key". The key and pointer handler resets also carry casts that do nothing useful. Anyone debugging a failed load or a stuck loading screen has to decode these names first. The wanted outcome is code whose names say what each piece does, with behaviour unchanged.

Today LoadingScreen stores a Command in `owner`. In its constructor it records `GameMIDlet.getMode()` as `style`. In update, once at least 330 ms have passed since lastFrameTime, and the current screen is this one and `ready` has been set by paintContent, it clears the key and pointer handlers and starts a GcThread kept in `animThread`. After that, each throttled update bumps dotCount modulo 4 and rebuilds the label from the string for `key`. GcThread calls System.gc(), then executes the command through getOwner. If anything is thrown it calls runTick with getStyle. So `style` is really the id of the screen to return to, the thread loads rather than animates, and `ready` means "painted at least once".

I'm renaming to match those roles. The fields become action, loaderThread, painted, returnScreenId and textId, and the accessors become getAction and getReturnScreenId. The constructor reads GameMIDlet.getCurrentScreenId(), which follows the getMode-to-screen-id rename on the midlet side. The same naming pass turns runTick into showScreen there. In update I drop the throwaway local `string` and start `cumulative` directly from GameMIDlet.getString(textId).

I also drop the `(Ticker) null` and `(PointerListener) null` casts. Ticker is becoming KeyHandler elsewhere, as SplashScreen shows. These casts would only matter if setKeyHandler or setPointerHandler had overloads that made a bare null ambiguous. I still need to check that GameScreen has a single signature for each before relying on plain null.

The renames reach beyond this file. GcThread must call the new accessors and AppMidlet.showScreen. GameMIDlet's pendingAction and the new command classes (LoadMatchAssetsAction, ShowTrophyAction, WatchReplayAction) take over from the old generic names. Behaviour should stay identical: the 330 ms throttle, the wait for paint before starting the loader, the 0–3 dot cycle, and the fallback to the screen that was current at construction. A test should confirm that the loader thread starts only after paintContent has run while this screen is current. It should also check that an exception thrown by the action brings back the screen recorded in the constructor, and that the text cycles through zero to three dots.